The message model classes carry many accessors that nothing uses: getters on outgoing messages that are only ever populated, and setters on incoming ones that are only ever read. This dead surface clutters the classes and hides real usage. Trim each class down to the accessors actually in use.

MultiMessage currently exposes getRoomId, getUserId, getExt2 and setExt3. These do not seem to be called; the class appears to be used one way only. Its roomId, userId and ext2 fields are set and then probably serialized, while ext3 is read back through getExt3. The same pattern recurs across the message classes. Outbound types like UserStateNotify, MicReq, MicStateNotify and ShutupNotify keep only setters. Inbound types like ShutupReq, UploadResp, JumpParam and SpeechRecognitionResp keep only getters. So I am removing the unused half of each pair rather than adding anything.

The main risk is reflection. If the JSON library builds objects through setters or reads values through getters, removing a method could silently drop a field. I need to check which library is used and whether it binds directly to fields. I also need to search for callers of each removed method. A round-trip serialization test for MultiMessage should confirm that roomId, userId, ext2 and ext3 still appear in the output and in the parsed result.